The spell list search card still uses opaque, unclear names: it implements the base card's callback interface under one name, and it reaches its host screen through a cryptic helper. Both should use the same readable names the other search cards are moving to, so the cards stay consistent and are easier to follow.

Right now SearchCardSpellsList implements SearchCardBase.CardViewProvider. In onCreateView it inflates search_spellslist, then calls showSearch with index 2 and the host activity, which it gets by casting D() to SpellsListActivity. D() is an unclear name for "the owning activity", and getActivity() is the standard fragment accessor for that. The base interface is being renamed to SearchBarListener across every search card: notes, inventory, classes, feats, dice and data import are all getting the same edit. So this card has to follow or it won't compile.

I'm keeping the change minimal. I won't restructure showSearch, and the SpellsListActivity cast stays as it is. Only the interface name and the accessor change. The SearchCardBase listener interface that SpellsListActivity implements is also being renamed, from FilterListener to SearchListener, but that is handled in that file.

A quick check should confirm two things. The spells list search card still opens its search bar and attaches to SpellsListActivity. Filtering still rebuilds the condition string as before.